In `HanpassPresenter.sendUrlPath`, the local variables have misleading names. `removeExtraParams` holds an index, and `finalUrl` holds a path with the session id cut off. They should be renamed to say what they contain, so the session-stripping logic reads clearly, without changing what gets logged.

`sendUrlPath` finds ";jsessionid" in any case. If it is found, it keeps only the part before it; otherwise it keeps the whole string. The result goes to `api.postActivityLog`, and both the result and any error are discarded. The trouble is the names. `removeExtraParams` sounds like an action or a flag, but it is the position of the match. `finalUrl` suggests a full URL, yet the input is called `urlPath` and the value stays a path. I'm renaming them `sessionIdIndex` and `path`. This is a pure rename, in step with similar cleanups elsewhere in the project that replace vague locals such as `js2` and `i`.

I'm keeping the `indexOf` call with `ignoreCase` and the `>= 0` check exactly as they are. I'm not reaching for `substringBefore`, because it always matches case-sensitively and has no ignore-case option, and I don't want to risk a behaviour change. The Rx chain and the `doNothing`/`ignoreError` handlers stay untouched. A test should check three cases. "join;JSESSIONID=AB12" should post "join". A path with no session id should post unchanged. A lowercase ";jsessionid" at index 0 should post an empty string.